The merchant "shipped orders" screen crashes when the order request returns with no body, for example on an HTTP error. It also crashes when the request finishes after the user has already left the screen. Instead it should show the error state with the server's response code, or do nothing if the screen is gone.

Right now `onResponse` dismisses the dialog and then calls `response.body().getStatus()` straight away. Retrofit gives back a null body for non-2xx responses, so that call throws. Both callbacks also touch `stateLayout`, and `onResponse` uses `getActivity()` for the toast. If the fragment's view has been torn down before the callback runs, those can be null. I suspect `stateLayout` is cleared when the view is destroyed, but I still need to confirm that.

I'll guard at the top of each callback. If `stateLayout` or the activity is missing, return early. If the body is null, show the error view and a toast with `response.code()`, matching the existing failure branch's behaviour. `onFailure` only needs the `stateLayout` check. I'm keeping `dialog.dismiss()` before the guards so the dialog never lingers. Cancelling the call when the fragment is destroyed would be cleaner, but that touches lifecycle code elsewhere. Tests should cover a null body and a callback arriving after detach.